The report-building code that produces a new amount's PDF is hard to read because several local variables have names that mislead. The customer-name heading text is held in a variable whose name differs from the actual customer name value only by an underscore and capitals. The creditor name and phone headings look like data rather than label text. The amount shown next to "the basic amount" is named as if it were a total. I want these names to say what they hold, so future edits don't put a label where a value belongs. The generated PDF must stay exactly the same.

The PDF routine in AddAmount starts by reading a set of customizable heading strings from preferences through BaseActivity.getStringPref, with string resources as fallbacks. Three of them are held in Name_creditor, Phone_creditor and Customer_name. The routine also keeps a formatted amount from plusAmountEdit in formattedTotal. None of these hold what their names suggest. Customer_name is the user-customizable heading, not the customer's name. The real name is customerName, and both are added to the same table a few lines apart in the customer and contract block, so one slip of the shift key gives a valid cell with the wrong content. Name_creditor and Phone_creditor are also heading texts. They sit in the header table next to the creditor values myTitleDesc and myJop2.

formattedTotal is misleading in another way. It is the text of plusAmountEdit passed through BaseActivity.formatAmount with the current amountMode, and its only use is in the amounts table, in the row headed by R.string.The_basic_amount, above the discount and tax rows. It is the basic amount before discount and tax, not a total. Anyone adding a real total row later could easily reuse this variable by mistake.

I'm choosing names that make the role explicit: creditorNameLabel, creditorPhoneLabel and customerNameLabel for the headings, and formattedBasicAmount for the amount. The "Label" suffix sets the headings apart from the values they sit next to. "Basic amount" matches the resource key of the row it fills and sits well beside formattedTax and formattedDiscount. I'm not renaming every oddly named local nearby, such as Date_0, C_name, Amount_of_debt or D_Customer. Those are worth revisiting, but keeping this pass to the names that can actually be confused with a neighbouring value keeps the review small and focused. I'm also leaving the preference keys untouched. Keys like "tx_customize_name_creditor" are stored on users' devices, and changing them would drop their customizations.

Behaviour must not change. Each renamed variable is set from the same call with the same key and fallback, and used in the same cells. The null check on myJop still decides whether the phone label and the stripped phone value are added, so a creditor without that value still gets no phone row. This pass changes only names, not what is written to the document.

Other places probably need a look for consistency. EditAmount builds a similar report and likely uses the same confusing local names, so the same renames would help there. In this routine, the comment above the formatting calls says the values are "tax, debt, and discount amounts", which doesn't fully describe the basic amount either. That is worth keeping in mind, though I'm leaving it as is here. Because these are method locals, the compiler will catch any use I miss, so there is no risk of a stale reference elsewhere.

As for testing, the key thing to pin down is that the generated document is unchanged. For a fixed customer, contract and creditor, with the creditor's job value both present and null, the header table, the customer/contract table and the amounts table should have the same cell texts in the same order as before. In particular, the basic-amount row should still show the formatted plusAmountEdit value.